When the remote source has no profile for a user, getISProfile still has to give back a flow of non-null ISProfileBo. A missing profile should produce a flow that completes without emitting, not a null value or a failure, so callers keep their non-null type.

Right now getISProfile wraps profileRemoteDataSource.getISProfile(userId) in a flow and emits whatever it returns. That only holds while the data source returns a non-null ISProfileBo. The data source call probably now returns a nullable profile, so a plain emit no longer fits the declared Flow<ISProfileBo>. I could widen the return type to Flow<ISProfileBo?>, but that would push null checks into every caller. So I keep the signature and emit only when the result is non-null, using ?.let.

The edge case is the null result: the flow then completes empty. A collector that calls first() would throw NoSuchElementException, so callers that use first() still need a look; firstOrNull or collect handle this. Errors thrown by the data source still propagate as before. The other repository methods keep emitting directly. A test should pin down two things. With a fake data source returning null, the flow completes with no items. With a profile, it emits exactly that one item.